Tearing down the peer connection factory does not free the audio device. The audio device module handed to the factory builder, whether the OpenSL ES legacy one or the Java one, is never released. Repeated create and dispose cycles can therefore leave native audio resources and recording or playback threads behind. Cleanup should release the audio device module together with the factory.

At the moment the factory builder gets its audio device module straight from createLegacyAudioDevice() or createJavaAudioDevice(), chosen by whether audioDeviceType equals "opensles" ignoring case. Nothing keeps a reference to it. The dispose path calls factory.dispose() and sets factory to null, but the module itself is never freed. As far as I know, in WebRTC the factory does not release a module passed in from outside, so the caller owns it and has to call release(). I need to hold on to the module in a field so cleanup can reach it. The simplest way is to assign the field inline inside each builder branch, typed as the generic AudioDeviceModule, since either implementation can end up there.

In cleanup I release the module only after factory.dispose(), because the factory may still be using it until then. A null check covers the case where no factory was ever built, and nulling the field afterwards makes a second cleanup call harmless. The Kotlin factory object gets the same treatment, and it also nulls its factory instance. A test should check that release() runs once per create/dispose cycle and that calling cleanup twice does not fail.